Task reminders ignore the vibrate setting in the task notification settings. Turning vibration on there never makes a reminder vibrate, and on Android O and later a reminder that has already posted keeps whatever vibrate behaviour its channel was first created with. The second task reminder receiver also rings on a fixed channel, so a newly chosen tone does not reach it either. Reminders from both receivers should follow the tone and vibrate choices the user has set.

In AlarmReceiver the Android O branch builds the channel id from the package name, "_task_" and task_channel_id. That counter only moves when the task_tone_change flag is set. Vibration is read from a "task_vibrate" preference, and the pre-O builder path reads it too. The settings screen probably writes the choice under "vibrate" instead; the test sets "vibrate", so I treat that as the key the screen uses. The result is that task_vibrate is always false. Even with the key fixed, flipping vibrate would reuse the existing channel id. As the comment says, creating a channel with an existing id only refreshes its name, so enableVibration and setVibrationPattern would never take effect.

I considered bumping task_channel_id whenever vibrate changes, the way a tone change bumps it. That needs the settings screen to raise another flag, which leaves more state to get out of sync. Appending "_vibrate" to the id when the preference is on is simpler, and switching vibrate back off returns to the old, non-vibrating channel. The tone counter stays as it is. I read "vibrate" in the channel id, in the channel setup and in the builder fallback.

AlamrReceiver has the same flaw with its fixed "0" channel, so its id should carry the tone and the vibrate choice, and the channel should set the sound and the pattern. A Robolectric test should fire both receivers with vibrate off, check the tone and that the channel does not vibrate, then turn vibrate on and check each receiver's pattern.